WeChat sharing is out of step with the shared content model, which now carries its image as a Bitmap on both the share content and the image media. The WeChat platform still reads the old thumbnail and raw image bytes, so webpage and image shares fail to build or lose their picture. WeChat should use the same Bitmap as the other platforms, for both the preview and the shared image.

Today the webpage branch takes its preview from content.thumbnail, and the image branch builds a WXImageObject from media.data and takes its thumbnail from content.thumbnail. The content and media types are probably being reshaped in other files so that both expose a bitmap. I am switching WeChatPlatform to read content.bitmap for the thumb in both branches and to build WXImageObject from media.bitmap, using the constructor that takes a Bitmap. I prefer this to encoding the Bitmap back into bytes here, because it keeps one source of truth. The existing logic stays as it is: a null bitmap skips the thumb, and a bitmap whose byteCount is strictly greater than 32 * 1024 * 1024 is scaled to 256x256 before setThumbImage. I also need the app's R import, probably for a resource reference elsewhere in this class; I still need to check that it is actually used.

A test should check three things. A webpage share with a bitmap sets a thumb. An image share builds its image object from the media's bitmap. A bitmap of exactly the threshold size is not scaled, while anything larger is.